The values panel that the enum combo-box binding editor creates in createValuesPanel depends on a separate helper class with an unclear, hard-to-follow name. That makes the panel's sizing hard to read and maintain. The panel should be self-contained in the editor and reliably sized at 220 by 120, never shrinking below that, whatever its layout manager computes.

Right now createValuesPanel in _enumBindPanel hands its layout to JComboBoxEnumBindingExtension$_enumBindPanel$1, a class whose name is unclear and whose sizing behaviour I have to track down elsewhere. I want that behaviour spelled out right here. I'll define a private static nested JPanel subclass. Its constructor takes the owning _enumBindPanel and the LayoutManager, passes the layout to super, and keeps the panel reference, so the constructor arguments stay the same. getPreferredSize returns a fixed 220 by 120. getMinimumSize returns the preferred size, so a parent layout honouring minimums can't squeeze the panel. I'm not overriding getMaximumSize, so layouts that stretch to the maximum can still grow it. That needs an import of java.awt.Dimension.

I still need to check where the old $1 class is defined and whether anything else refers to it. If nothing does, it should probably go. A test should create the values panel with any layout manager and assert that both the preferred and minimum sizes are 220 by 120, whatever children are added to it.